When the scan screen's reader type does not support the scanner, its top app bar is supposed to have a transparent background that stays transparent on scroll. Today that colour comes from an unclear imported value, `k1_2.h`, rather than standard Compose colours. The screen scaffold also needs to be usable and previewable from outside this file.

Right now `ScanScaffold` is private. It picks `TopAppBarDefaults.topAppBarColors()` when `state.scannerState.readerType.isScannerSupported` is true. Otherwise it copies those defaults with both `containerColor` and `scrolledContainerColor` set to `k1_2.h`, which is imported from `d4`. That name is unclear, and it ties this screen to a dependency whose meaning I can't read from the code. The comment above says the bar should not change colour on scroll, and setting both colours to the same value already does that. So I keep that shape and pass `Color.Transparent` for both. I could define a theme colour instead, but the intent is plainly "no background", and `Color.Transparent` says that directly.

I'm making `ScanScaffold` public so other code, such as previews or tests, can call it. I'm also adding `@OptIn(ExperimentalMaterial3Api::class)`, since `TopAppBar` and `TopAppBarDefaults` need it. Once the `k1_2` import is gone, I need to check whether anything else in the file still uses it. A test should render the scaffold once with a supported reader and once with an unsupported one, and check that the unsupported case draws a transparent container both before and after scrolling.